The dp-to-pixel helper in `com.jd.dh.app.utils` is now `DpiUtils`, so the `DensityUtils` references in the prescription drug adapter and similar views no longer match the project's utilities. Point every caller at the current helper so the module builds and spacing stays the same.

The adapter's Kotlin code imports `com.jd.dh.app.utils.DensityUtils`. It uses `dpToPx(10f)` to set the bottom margin for each drug item view before adding it to `westernMedicalContainer`. The helper now lives as `DpiUtils` in the same package, so the import and the call site should move to it. I'm assuming `DpiUtils.dpToPx` takes the same float argument and returns the same int as before. That still needs a check, because margins and paddings elsewhere depend on it. I'm keeping the call as a direct rename instead of computing pixels inline from display metrics, so behavior matches the other callers.

This isn't limited to one file. The Java item binders, the quick-reply activities, the purchase view, the history template adapter and the inquiry history adapter all need the same swap. Some of those files also have other import moves to handle: the binder and holder packages, and `DateUtil` replacing `DateUtils`. A useful check is that the 10dp gap still converts to the same pixel count at a given density.